The dynamics list code in MemberDynamicsFragment has small bits of clutter. The refresh and load-more methods each hold a local loader variable that is used once and then dropped. The list task's completion callback casts its result into a local variable that nothing reads. This makes the code harder to read and draws unused-variable warnings. The cleanup should change nothing about how the list loads or refreshes.

Right now the first-page load and loadNextPage each create an AbTask and an AbTaskItem. Each then builds a DynamicsFirstPageLoader or DynamicsNextPageLoader into a local named pageLoader, hands it straight to setListener, and executes. The local is never used again. I can pass the new loader directly to setListener, and the object and call order stay exactly the same. In DynamicsListTask.onPostExecute, the result is cast to DynamicsListParams and stored in params, but the method only sends an empty message to handler and calls super. The cast is dead code. Dropping it also removes a ClassCastException that would be thrown if r were ever some other type. That is a small behavioural difference, but nothing reads the value, so probably no caller relies on it.

I prefer inlining to reusing the locals, for example for logging, because nothing needs them. I'm keeping handler.sendEmptyMessage(0) and super.onPostExecute(r) in that order. For testing, it is enough to check that pull-to-refresh and load-more still fill the list and that the handler still gets message 0 when the task finishes.